A bookmark created during play gets no nav target in the bookmark manager until the game is reloaded. Unpinning a bookmark also drops its tracking entirely, even though it stays in the target computer. Bookmarks should be tracked the same way whether they were made this session or loaded from a save, and unpinning should not make them vanish from tracking.

In SpaceScreen, adding a bookmark puts it into the DiscoverySystem, the bookmark tab and the star map icon, but never registers it with the world's BookmarkManager. As far as I can tell, on load BookmarkManager.init gives every bookmark in the target computer a nav target. So a new bookmark is missing one until a reload. I'll call addBookmarkForTracking right after discoverySystem.addBookmark so the runtime state matches what loading produces.

The unpin path has the reverse problem. It calls removeBookmarkForTracking, which probably deletes the nav target, yet the bookmark stays in the target computer and only its "bookmark_" sensor target goes away. Re-pinning would then have nothing to respawn. Rather than dropping the nav target, I'll despawn it through the SpawnManager, looked up with getNavTarget(bookmark.entityId). I still need to check that despawnTarget handles a null or already-despawned target, and that the pin path respawns it. A test should cover three things: adding gives a nav target, unpin and repin keep the same nav target, and the state after a reload matches.